The syncer report adapter, like the other list adapters that share its section base, refers to its grouped item collection through an unclear type name, `x`. It also overrides the header and bind hooks under names that say little about what they do. I want the adapter to state plainly that it takes a Guava multimap keyed by integer. Its section hooks should carry the same names as in its parent status adapter and its sibling adapters, so the whole adapter family compiles together and reads the same.

Right now `SyncerReportAdapter` takes an `x<Integer, StatusObject<VEvent>>` and hands it, with `R.layout.list_item_syncerreport` and the header flag, to the `StatusListAdapter` constructor that leaves listMode at 50. `getHeaderText` switches on the item's status type and returns the matching header string, such as `importHeader`. `bindItem` casts the holder to `SyncerReportViewHolder` and shows and fills the header only when `isSectionblock` is true, hiding it otherwise. It then wires the resolution view and calls `super.bindItem`.

The parent `StatusListAdapter` is moving to `Multimap` and to `bindViewWithSection`. `WlanListAdapter` and `VEventListAdapter` are moving the same way, with `sectionNameOf` in place of `getHeaderText` where they define a header. So this subclass has to follow. Otherwise the `@Override` annotations fail, and the explicit super call points at a method that no longer exists. The shared section base class probably declares the renamed hooks, and I still need to look at it to confirm the exact signatures. I could keep the old names as forwarding methods. I would rather not: two hooks for the same job invites a subclass overriding the wrong one, and then the header silently never shows. `@Override` catches every mismatch at compile time. Other overrides renamed elsewhere in the family, such as `getItemId2`, are not overridden here as far as I know, but they are worth a quick check.

The behaviour should not move. The header must still be set to VISIBLE with text on the first row of a section and to GONE on every other row, including recycled ones, and the super bind must still run so the status background and details get drawn. A test should bind an IMPORT item as a section block and check that the header reads `importHeader`. It should then rebind the same holder as a non-section row and check that the header is GONE, and it should check that the base class still sees `sectionNameOf` through dispatch.